The notifications reconnect screen (OptInReconnectActivity) still uses the old localization helper, the old camel-case ScreenName value and old binding and base-class references. The other account and booking screens are moving to the Translations SDK and the new naming, and this screen needs to follow so the project builds and behaves the same everywhere. The reconnect screen should keep showing the same translated copy for the email-only, text-only and email-and-text cases, and should keep its inset padding and button behaviour. The work should be kept within this screen's wiring.

Today OptInReconnectActivity wraps its base context with ViewPumpHelper.createContextWrapper, hooks ViewPumpHelper.initView into onCreateView, and builds the labelThree message with translateWithArgs and translateObject from ViewPumpHelper. Those helpers take no context argument, so they must get their context from somewhere implicit. The activity sets screenName to ScreenName.outOfStudioMapWorkoutSummary, extends ViewModelActivity<NotificationsViewModel>, and applies system-bar insets to binding.rootLayout.

Sibling activities are moving to sydalio.sdk.Translations. CelebrateBookedActivity and EditEmailActivity now call Translations.createContextWrapper, and WelcomeActivity imports translateWithArgs, translateObject and initView from Translations. ScreenName is moving to upper-snake constants such as BOOKING_CONFIRMATION and PROFILE_ACCOUNT_ACCESS_WELCOME, and EditEmailActivity now puts its insets on binding.root. If this screen stays on the old APIs it will drift from the others, and it probably will not compile once the old helpers are gone. So I am doing the same migration here and not adding a shim that keeps ViewPumpHelper alive.

Most of it maps one to one. The context wrapper and initView change their receiver and nothing else. The string helpers are different: the Translations versions take a context as their first argument. In all three RequiredPreferenceType branches I pass `this` to both translateWithArgs and to the inner translateObject call. I keep the resource ids the same: reconnect_email_text with email_title_text, text_title_text or email_text_title_text. I also update the KDoc on attachBaseContext so it names Translations.

The screen name becomes ScreenName.OUT_OF_STUDIO_MAP_WORKOUT_SUMMARY. That keeps the existing value, even though it looks odd for a reconnect screen, and changing it is out of scope. The class already has @AndroidEntryPoint, so I switch the superclass to Hilt_OptInReconnectActivity<NotificationsViewModel> to match the other activities. I still need to confirm that the generated base is set up to take that type parameter. For insets I move to binding.root, because SettingsScreenBinding's root is probably the same layout that rootLayout pointed to. I should check that, or the padding would land on a different view.

Edge cases: the else branch still does nothing, and email-only still hides primaryButton. The analytics name and section strings stay as they are. Other ViewPumpHelper callers outside this file still need a look. A test should launch the activity for each of the three preference types. It should check that labelThree shows the formatted reconnect text with the right title inserted, and that rowTwo, rowFour and primaryButton have the right visibility. It should also check that screenName equals OUT_OF_STUDIO_MAP_WORKOUT_SUMMARY and that the root view gets top and bottom system-bar padding.